The Applicant model declares applicantBookingStatus as a list of plain strings. The portal actually sends a list of booking-status objects there, so Gson cannot map that data and booking information is lost or breaks parsing. The model should hold the real booking-status entries.

Right now Applicant keeps applicantBookingStatus as ArrayList<String>, and the getter and setter use the same type. The portal's JSON puts objects in that array. When Gson meets an object where it expects a string, it fails, or the data never reaches the code that needs it. The same mistake runs through several response models: String lists stand where the portal sends structured data. PersonalDetailData also gains an applicantBookingStatus field, and it uses the ApplicantBookingStatus type from the project.response package. Applicant should use that same type, not a new nested class, so both models agree.

I am changing the field, getter and setter together. Anything that calls getApplicantBookingStatus and treats the entries as strings has to be updated, and I still need to look for those callers. An empty or missing array should still give an empty list or null, as it does today. A test should feed a sample Applicant JSON with booking-status objects through Gson and check that the list fills with typed entries. A second check should confirm the object still serializes.